GiftItemWidget and several sibling widgets and screens do their null and late-init checks through a helper imported as Intrinsics.KotlinIntrinsics. That package name is odd and unclear, and it is not the Kotlin runtime's own intrinsics class. These call sites should rely directly on the standard kotlin.jvm.internal.Intrinsics so they build against a known library and behave the same as everywhere else. The null-parameter, null-expression and uninitialized-`bd` behaviour must stay exactly as it is today.

Today GiftItemWidget calls KotlinIntrinsics for every guard. It runs checkNotNullParameter on the container in inflateCtxView, on the context in the constructor and in initView, and on the value passed to setBd. It runs checkNotNullExpressionValue on the binding's root before returning it. It runs throwUninitializedPropertyAccessException("bd") in getBd when the binding field is still null. The class behind that import sits in a package literally named Intrinsics, and it is unclear what it is or whether it should be kept. The Kotlin standard library's Intrinsics already exposes these three methods with the same names and argument shapes. So the simplest fix is to switch the import and the qualifier and leave every argument string ("container", "bd.root", "context", "<set-?>", "bd") unchanged.

I considered replacing the guards with Objects.requireNonNull or plain if-throws. I'm not doing that because it would change the exception types and messages that callers may depend on, and that goes well beyond a dependency cleanup. In getBd, the throw null after the uninitialized-property call stays. The Kotlin method always throws, so that statement only satisfies the compiler's need for a return path.

This has to be done consistently across the other widgets (ChatItemGift, CommentNoticeWidget) and UserEditActivity. UserEditActivity calls a throwUninitializedProperty method, whose stdlib namesake takes a whole message rather than a property name. It must become throwUninitializedPropertyAccessException. Any remaining users of the old import probably need the same sweep. I also need to confirm that the Kotlin stdlib is on the module's classpath, which is probably already true.

A test should pin down three things. Calling getBd before setBd throws UninitializedPropertyAccessException naming "bd". Passing a null context to the constructor fails with a null-parameter error. inflateCtxView still returns the inflated ConstraintLayout root.